On the install-history screen with its Y/N tabs, a first load, a pull-down refresh or a load-more changes the tab's shown list from the background worker while the list view may be drawing or scrolling it. This can crash the screen or show rows the adapter was not told about. The rows fetched for the tab should still land where they do today: at the front on a first load or a refresh, new ids at the end on load-more, with items from an earlier visit kept. The change should reach the shown list only on the UI thread.

Right now the background part of the task calls getZcmList and hands the result straight to OrdOutputVo.insertZcm. That call inserts into the static mList_Y or mList_N, which the list view shows. On a first load and on a refresh it inserts at position 0, and on load-more at the list's current size. doTaskEnd, which runs on the UI thread, only hides the progress indicator and finishes the pull-down state. So the list the adapter holds changes on a worker thread while the UI may be reading it. That is the cause of the adapter inconsistency and the crashes.

I want the worker to only fetch and the UI thread to change the list. The simplest way that matches the rest of the code is a field, mPage, that holds the page the last task fetched. In doTask each branch just stores its result there. doTaskEnd then picks mList_Y or mList_N from mCurParam, the same way doTask does. It calls insertZcm at 0, or at the list's size when runTaskType is 12. I keep insertZcm as the only place that merges, so its rules stay the same: front on the first two kinds of task, new ids at the end on load-more. Copying the list and swapping it into the adapter would also avoid the race. But the other activities that get the same treatment keep one list object shared with their adapter, so I stay with in-place insertion on the UI thread.

Some edge cases need care. The load-more page number still comes from mList_Y.size() or mList_N.size() read on the worker. That is only a read, and the list no longer grows there, so the value is stable. mCurParam is read again in doTaskEnd. Whether a tab switch can change it while a task runs still needs a look, because the page would then go to the other tab's list. doTaskEnd now inserts before branching on runTaskType, so a task type outside 1, 11 and 12 would reinsert the previous mPage. insertZcm probably drops ids already held, but I should confirm that. I should also check what getZcmList returns on failure, since an empty or null page now reaches doTaskEnd on every run.

A test should pin down three things. The shown list is unchanged when doTask returns. After doTaskEnd, a refresh puts only unseen ids at the front in server order, and load-more appends unseen ids at the end. The tab not being loaded is left as it was.